The click dispatcher in ViewClickListener has many branches, and several of them declare local values that nothing ever reads. These include copies of StartActivity.DEFAULT_FLAGS and of various DEFAULT_VALUE constants, plus references to companion objects. The custom-field branch also gives the option dialog the misleading name "customField". All of this clutters the code, causes unused-variable warnings, and makes each branch harder to follow. I want this noise gone and the dialog variable given an honest name. Every click must keep doing exactly what it does today.

In onClick, ViewClickListener branches on `type` and casts `target` to a concrete screen, such as StartActivity, BaseFragment, BasketFragment, InfoBottomSheetFragment, CustomFieldsFragment, PartnersFragment, StaticPageFragment or OrdersHistoryFragment. It then performs one action: hiding the state layout, retrying, running the basket action, dismissing a sheet, showing an option dialog, toggling a checkbox, or navigating up or back. Many of these branches also copy a constant or a companion object into a local value first, and then never use it. In branch 0 this is `defaultFlags`. Branches 2, 3, 13 and the else branch each have a `defaultValue`. Branches 8, 10 and 12 have a `companion`, and branch 9 has both `companion` and `dialogCompanion`. None of these values shows up later in its branch, so they are dead locals.

I want to delete them rather than find a use for them. Nothing in the branches points to a missing use: each action call already takes what it needs directly from the cast target. Reading a companion or a const val has no side effects that anything depends on. The one open question is class initialisation. Touching a Companion could trigger static initialisation of the outer class. But in every branch where this happens except branch 10, the same class has already been loaded by the cast of `target` just before, so removing those reads changes nothing observable. Branch 9 also touches OptionDialogFragment.Companion, and that branch constructs OptionDialogFragment on the next line anyway.

In branch 9 the local called `customField` actually holds an OptionDialogFragment. I am renaming it to `dialog`. I am also dropping the intermediate `tag` variable and casting `view.tag` inline. The behaviour stays the same: a null tag still throws a NullPointerException and a wrongly typed tag a ClassCastException at the cast, which is what the existing comment describes. The listener is still an OptionSelectionListener wrapping the fragment. The dialog is still shown through getParentFragmentManager() with the tag "OptionDialogFragment". I am keeping the explanatory comments, since they document intent that is still true.

No other files need to change. The constants and companions that were being read stay where they are. If nothing else uses them, that is a separate clean-up I would check on its own, not assume here.

A test should pin down that each type still dispatches to the same action. Type 2 should call onRetry. Type 8 should call dismissAllowingStateLoss. Type 9 should show an OptionDialogFragment under the "OptionDialogFragment" tag, with customField set from the view's tag and a listener attached, and should throw when the tag is not a CustomField. Type 10 should flip the checkbox. Types 12 and 13 should call navigateUp, and the default branch should call popBackStack. Apart from that, a clean compile with the unused-variable warnings gone is the main signal.